When a user logs out and another user with no lead or need picks signs in on the same device, the My leads screen still shows the previous user's selected and blocked flags. Saving then carries over the previous user's picks. The server's empty selection should clear the list so each user sees and saves only their own choices.

The success callback for the lead/need list request calls updateUserLeadNeed only when status_code is 1000 and leadNeedResult.leadNeeds is non-empty. Its comment says outright that an empty result leaves stored flags untouched and skips the adapter refresh. That was probably meant to avoid clearing state needlessly. For a new user who has no picks, though, an empty list is the correct answer. Skipping the update leaves the previous account's isSelected and isBlocked flags in place, and the adapter keeps showing them.

I will drop the emptiness check so any successful response goes to updateUserLeadNeed. I still need to confirm that this method clears the stored flags before applying the new ids. Otherwise an empty list would leave them unchanged. I also need to confirm that it reloads the adapter from the stored rows in every case. A test should log Frank out and log Grace in. It should check that her list shows no selected or blocked rows, that her saved picks contain only what she ticks, and that Frank's picks on the server are unchanged.